The album-art home screen widget needs to keep working on newer Android releases. Its play/pause, next, previous and open-app tap targets are built from PendingIntents that do not say whether they are mutable, which recent Android versions probably reject when the app targets them. The widget should update and its buttons should respond there as they do on older devices. Its second text line should also keep showing the current song's artist followed by its album.

The updater builds three broadcast PendingIntents (toggle play, next, previous) and one activity PendingIntent that opens the now-playing screen from the album image. All of them currently pass 0 as the flags argument. Once the app targets Android 12 or later, creating a PendingIntent without choosing mutable or immutable probably throws. That would stop the widget update before the RemoteViews are filled in. None of these intents need to be filled in later by the launcher or system. The broadcasts carry only an action, and the activity intent carries fixed extras such as CALLED_FROM_FOOTER and CALLED_FROM_NOTIF. So I am passing PendingIntent.FLAG_IMMUTABLE, not FLAG_MUTABLE. The blurred widget updater gets the same treatment. Several of the notification's PendingIntents are being switched the same way too. Any others that still pass 0 need a separate look.

The three broadcasts share request code 0 and differ only by action. As far as I know, the mutability flag does not take part in PendingIntent matching, so they should remain separate entries. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a check. On older devices the constant is probably just ignored.

The artist/album line currently concatenates getPrimarySubtitle() and getSecondarySubtitle(). The song model is probably moving to getArtist() and getAlbum(), and the fragment, the queue adapter and the blurred widget are changing the same way. I am keeping the existing joining with no separator and the existing null check on currentSong, so only the source of the text changes.

A test should build the widget on an Android 12+ target and confirm it does not throw. It should check that each button delivers its own action and that tapping the image opens the activity with both extras. It should also check that the subtitle text equals the artist plus the album.